The HTML data store misbehaves when callers pass the direct/properties flag. Passing a flag that reads as false should fall back to the normal database lookup, but today `find`, `insert`, `update` and `delete` then do nothing useful. When the flag is true, insert and update report success even if the properties file could not be written, and delete does not report whether removing the key worked. The config file streams are also never closed. Callers need these methods to honour a false flag, report real success or failure, and stop leaking file handles.

Right now `find`, `insert`, `update` and `delete` in HTMLDataMgr share one guard: if `htmlDataHelper` is non-null and `isDirect` has at least one element, they enter the properties branch. Inside it they call `getBooleanFromString(isDirect)` and only act when that is true. When it is false, nothing in that branch runs, and because the database path lives in the `else`, it is skipped too. So passing an explicit false flag is worse than passing none: the call drops through to whatever default comes after the branch, which for `insert` is `return -1`. The fix is to fold `getBooleanFromString(isDirect)` into the outer condition. Then a false flag takes the same `else` path as no flag. The inner `isUseProperties` check becomes redundant but harmless, so I leave it. How `getBooleanFromString` reads odd values, such as anything other than true or false, still needs a look, because that now decides the routing on its own.

The second problem is reporting. `insertProperty` returns nothing, so `insert` and `update` return 1 unconditionally after it runs. `HTMLDataHelper.saveConfig` catches its own exception and only prints it, so a failed write is invisible. I make `saveConfig` in the helper return a boolean: true after `store` succeeds, false after the catch. `insertProperty` and `removeProperteValueByKey` pass that value up, and the callers map it to 1 or -1. Changing the helper's return type is the smallest way to get the failure back out. Rethrowing instead would change the contract for every caller of `find` and friends, which currently never see exceptions.

For `delete`, the properties branch currently removes the key and then falls through without returning a result of its own. I return 1 or -1 from the removal directly. When the key is absent, `v` is null, and I keep letting it fall through to the method's existing tail, so that case behaves as before. `removeProperteValueByKey` is public, so changing it from void to boolean is source-compatible for callers that ignore the result. Anything that overrides it or calls it reflectively would still need checking.

Both `loadConfig` and the two `saveConfig` methods open a FileInputStream or FileOutputStream and never close it. I switch them to try-with-resources so the stream is closed on every path. The `saveConfig` copy inside HTMLDataMgr also gets try-with-resources, but I leave it void, because the paths I am fixing go through the helper's version.

A test should pin down several things. `find` with a false flag should return the database value, and `insert` with a false flag should reach the database path rather than return -1. A true-flag `insert` or `update` against an unwritable cache path should return -1. `delete` of an existing key with a true flag should return 1 and leave the key gone after a reload. Repeated load and save cycles should not leave file handles open.